The shopping cart list adapter only works when it is handed the cart screen's own callback type. That ties it to one host, even though it probably only needs to report quantity changes. Any screen that handles item count changes should be able to drive the cart list, without implementing the full cart callback.

Right now ShopCartExpandableAdapter takes a ShopCartCallback in its constructor, alongside the groups, context, PinnedHeaderExpandableListView, ShoppingCartPresenter and a source string. It stores it in the callback field, and the ShopCartCallback import exists only for that. I want the adapter to ask for a NumberChooseListener instead. I am changing only the import, the field type and the constructor parameter type. The field name stays callback, so the adapter body does not need to change. That works only if every method the adapter calls on callback also exists on NumberChooseListener, and I still need to check those calls one by one.

Whoever builds the adapter must now pass a NumberChooseListener. I need to look at each construction site to see whether the host already implements it, or whether ShopCartCallback extends it. The key test is that changing a quantity in the cart still reaches the host through the listener, and that the project compiles at every call site.